Several presenters and adapters use local and parameter names that say nothing or mislead. Examples are `e` or `datas` for the encrypted request payload, `ksdOrderBeans` for a list of regions, and `type` in `submitJobInfo` for what is sent as `from_type`. Rename them to describe what they hold so the code reads correctly, with no change in behaviour.

In `JobInfoPresenter.submitJobInfo`, the first parameter is called `type`, but its only use is `addIntParam("from_type", type)`. The sibling `IdInfoPresenter.submitIdInfo` already calls the same value `fromType`. The region callback takes `List<RegionModel> ksdOrderBeans`, a name that looks carried over from order code and misleads anyone reading it. I rename these to `fromType` and `regions`. The request keys stay the same: the "from_type" and "step" values are untouched, so the server sees identical payloads. I'm not changing types or validation, and I'm leaving the ignored-error behaviour of the region fetch alone.

The same cleanup goes across the related files. The built payload becomes `data` in the order list, order detail and id-info presenters. The order-status lists become `statusNames`. `submitIdInfo` gets `idCardImage` and `credentialNo`. There I also type `keys` as `List<String>` so the `(String)` cast on `keys.get(0)` goes away. Since everything is local or parameter naming, callers compile unchanged. No new test is needed, but existing request-building tests, if any, should show the same params and values as before.